When the screen shows the player's own high-score list, the placeholder in the text is filled with the first byte of the wrong entry. It should use the own-list entry for the kind being shown, the same one the high-score screen uses, so the number displayed matches.

Right now the placeholder-filling code finds the "%%" marker, deletes it, and inserts the first byte of entities[bankIndex].readEntry(ResourceArchive.currentIndex + 1), passed as an int. That works for the ordinary banks. For the own lists, though, bankIndex can be 6 or above while the data sits in bank 6 for kind A and bank 7 for kind B. The kind is told apart by actionPending, and buildHighScoreScreen probably chooses the bank the same way, though I still need to check that. Using bankIndex directly can read the wrong list, or an index that doesn't exist.

The smallest fix is to map the index where it is used. For bankIndex of 6 or more I pick 6 when actionPending is true and 7 otherwise. Values below 6 go through unchanged. I'll extend the comment to point at buildHighScoreScreen so the two stay in step. I considered normalizing bankIndex earlier in the code, but that could change other things that read it, so I'm not doing that. A test should check that, for each value of actionPending, the inserted number equals the first byte of the right own-list entry, and that banks below 6 behave exactly as before.